The lifetime test in TRLifetimeTest builds its page by hand: it creates WindowProperties, calls Main.createController and shows the controller itself. This is because the kiosk test helper cannot open a page against a chosen server connection. The test should open its page the same way other tests do while still pointing at its own silent server, so the setup is not duplicated and cannot drift from the shared helper.

Today Kiosk.open(page) always passes a default new ServerConnection() to Main.createController. The lifetime test needs a ServerSocket on port 0 that never answers, so it cannot use the helper. Instead it copies the helper's steps inline: it builds WindowProperties from Kiosk.stage, creates the controller with the "TRLifetime" page and a ServerConnection to localhost on the socket's port, and calls Main.show inside Kiosk.fx. Any later change to how Kiosk.open sets up a page would quietly skip this test.

I'll add an overload of Kiosk.open that takes the ServerConnection. The existing single-argument form will delegate to it with new ServerConnection(), so its callers behave as before. The test can then call Kiosk.open("TRLifetime", connection), and the WindowProperties import goes away. Its timing assertions must stay exactly as they are. The sleep, the start timestamp and the Kiosk.fx round trip should behave as before, now against a window opened through the shared path.